Deleting a chat session by long-pressing it in the message list removes the session and its messages, but the visible list can end up out of step with what is stored. After a delete, the list should show exactly the user's remaining sessions, so no wrong or stale rows are left behind.

In the long-click delete path, the confirm handler calls imSession.delete() and then ImMessage.deleteSomeSession(currentUser.getId(), ...). After that it drops mDataList at the captured position and calls notifyItemRemoved. That position was captured when the dialog opened. If the list has changed since then, it can point at the wrong row or past the end. The two deletes and the adapter update can then disagree. Separately, refreshImSessionData checks UserAction.getInstance().getCurrentUserInfo() for null but then uses the currentUser field. That field may be stale or null, which would probably crash.

I'd rather reload from storage after the delete than patch the list by index. refreshImSessionData already clears mDataList, refills it from ImSession.getMySessionRecord, and calls notifyDataSetChanged, so the list always matches what is persisted. The cost is that the removal animation is lost, which is acceptable. I'll also assign currentUser from getCurrentUserInfo() inside refreshImSessionData, so the null check and the lookup use the same object. A test should delete a session and check that the list equals the stored sessions, including deleting the last row.